The receive-address use case should be built through its generated factory in the wallet balance package, so the receive screen and explorer link share the same wiring path as the rest of the graph. Today that factory cannot be used that way. It expects the old Doge gateway, the old RenleLix gateway and a wallet DAO where the EVM data gateway now sits. The component's own providers therefore do not fit its constructor. The factory should accept the gateways the component actually provides, so the use case can come from it.

WalletFactory holds one Provider per chain gateway and pulls each one in get() before building its product. The component extension probably casts that product to ReceiveAddressUseCase. The factory still imports app.doge.DogeGateway, app.renlelix.RenleLixGateway and app.transaction3.WalletDao, and it types walletDaoProvider as Provider<WalletDao>. I want receiveAddressUseCase() on AppComponent to call this factory. That call hands over dogeGatewayProvider, renleLixGatewayProvider and evmGatewayProvider directly, without wrapping them. For that to compile, the factory's declared types have to be doge.gateway.DogeGateway, renlelix.domain.RenleLixGateway and EvmDataGateway, the types those component providers yield. The Bitcoin, Cardano client, Litecoin, Tron and TON providers get wrapped in Provider lambdas at the call site, and the Bitcoin Cash, Solana and Ripple providers are handed over directly, so their types can stay as they are.

I retype the EVM slot in three places: the field, the constructor parameter, and the local in get(). I keep the name walletDaoProvider and the local walletDao. Renaming the public field would spread churn into any code that reads it by name, and the name carries no meaning to the compiler. The parameter order stays untouched. The component call depends on it exactly: Bitcoin, Doge, Cardano client, Litecoin repository, RenleLix, Bitcoin Cash, EVM, Tron, Solana session, Ripple, TON data source. A reorder would hand a provider to a slot of another type, and the compiler would reject the call.

Some things still need a look: whatever get() constructs, and any other callers of this factory, since they may still pass WalletDao-typed providers. The same goes for the Doge and RenleLix imports elsewhere. A test should build receiveAddressUseCase() from a component. It should check that the result is a ReceiveAddressUseCase and that the EVM, Doge and RenleLix gateways it resolves addresses through are the component's instances.